The edit-common-car screen keeps its selected advantage-route cities in a field called `List`, which is also the name of the interface type it is declared with. Lines such as `List.add(...)` and `List.size()` look like static calls on `java.util.List`, and a reader has to stop and work out that they refer to an instance field. The same naming appears in the other car add/edit screens. I want the field given a descriptive name that says what it holds, with behaviour left exactly as it is: same entries, same grid display, same submitted string.

In UpdateMyCommonCarContent, the instance field `List<String> List` holds the advantage-route entries. It is filled in two places. The first is the handler branch that clears it and splits `advantageline` on commas, skipping empty pieces. The second is the initialisation path that splits `AdvantageLine` when it contains a comma after its first character, or adds it whole when it is non-empty. The field is passed into `AddCityGridViewAdapter`, so the grid shows the same object. It is joined with `listToString` when the form is submitted, and it is appended to in `onActivityResult` for request code 3. That append stores the province when the picked address is "不限".

Nothing is broken at runtime. Java resolves `List.add` to the field because an expression name takes precedence over a type name here. The problem is readability. Every use reads like a static call on the interface, and the declaration `List<String> List` is confusing to anyone skimming. Since the field holds picked cities or provinces, I'm naming it `cityList`. That matches how the surrounding code talks about it, such as the city picker and `AddCityGridViewAdapter`.

I'm renaming the field rather than qualifying the type as `java.util.List`. Qualifying the type would remove the ambiguity only at the declaration. Every use site would still read oddly. The rename has to cover every reference in this class, or the class won't compile the way I expect. A missed `List.add` would resolve against the interface type and fail, so the compiler catches omissions. That includes the uses inside anonymous listeners and the handler, which capture the field through the outer instance. UpdateMyCarContent, AddBigCarActivity and AddCommonCarActivity declare the same field the same way, so I'm applying the same rename there and updating the comments that mention the field. I'm deliberately leaving the log tag text "listToString(List):" alone. It is only a message string, and changing it would alter log output for no benefit.

Identity matters here. The adapter keeps a reference to the list object, and `notifyDataSetChanged` relies on mutations happening to that same instance. The rename keeps a single field that is initialised once and only cleared or appended to, never reassigned, so the grid stays in sync. The redundant loops that recompute `listToString` once per element also stay as they are. Cleaning those up is a separate concern.

For verification, compilation is the main check. A test, or a manual pass, should confirm three things. Loading an existing car with a comma-separated advantage line shows each non-empty entry in the grid. Picking a city, or "不限" which adds the province, appends it and refreshes the grid. Submitting produces the same joined `advantage_line` as before, including an empty string when nothing is selected.